The ad request runnable still uses an in-house scheduler and the old AdManager reporting entry points, while the rest of the ad helper module is moving to RxJava's Android schedulers and the renamed AdManager reporting API. The runnable needs to follow so it compiles against the new API. It must keep posting the load step to the main thread and reporting the same show and link-match events.

In its show branch, ActionRunnable logs the show event through AdEventTracker. It then reports the request through AdManager.ValdeRiaHolder.INSTANCE.reportAdShow. When owner.adConfig has more than one entry, it reports a match for every entry equal to the link ad id, using AdManager.parseId to derive the slot. Last, it posts a new ActionRunnable(owner, 1) through Schedulers.getInstance().post so the load step runs on the next main-thread turn.

The surrounding module is switching to io.reactivex types, and AdManager's holder and methods are being renamed: Holder.INSTANCE, reportRequest, reportLinkAd and resolveSlot. The old calls probably no longer resolve. I'll swap each call one for one and keep the arguments and the guard (adConfig non-null with length > 1) exactly as they are. For the post, AndroidSchedulers.mainThread().scheduleDirect is the closest match. It queues the runnable on the main looper rather than running it inline, so the re-entry into state 1 stays asynchronous. The returned Disposable can be ignored because nothing cancels this step today. I still need to check that the renamed AdManager methods keep the old semantics, especially resolveSlot against parseId. A test should pin down three things: a single-entry config reports no link match, each matching entry is reported once, and the load step runs on the main thread after run() returns.